The visitor tests need to drive the QR code scanner by feeding it a picture from the gallery, the same way the device tests already do when binding a code. Right now, the code that builds a QR code picture and answers the scanner's gallery chooser with it is private to the device jobs test class, so a new visitor test class cannot use it without copying it. Make this picture-picking and QR-picture-making available to every job test through the shared test support, so both test classes use one copy.

Today DeviceJobsTest has two private static helpers. pickPicture taps the scanner's choose_qrcde_from_gallery button, takes the next started activity as the chooser intent, and answers it with RESULT_OK and an intent whose data is a file Uri. picture(text) draws a 300 by 300 white ARGB_8888 bitmap. If the text is not null, it paints the black modules of a QRCodeWriter BitMatrix onto it. It then writes the bitmap as a PNG to a temp file. The new VisitorJobsTest needs the scanner too and already imports JobSupport statically, so JobSupport is the natural home for these helpers. Copying them into a second test class would leave two versions that could drift apart.

I move both helpers into JobSupport as public static methods. pickPicture keeps its name and behaviour. The picture helper becomes qrCodePicture. A bare name like picture would be vague in a shared helper class that every test imports with a wildcard. The bodies stay the same, including the null-text case that produces a plain white image. The "no QR code found" test relies on that case. JobSupport gains the imports for Bitmap, Color, Uri, QRCodeScannerActivity, the zxing writer classes, File and FileOutputStream. DeviceJobsTest loses those imports except QRCodeScannerActivity, drops its private copies and switches its calls from picture to qrCodePicture.

No behaviour changes, so the existing device tests are the check. The test of a picture without a code should still reach the tip "未识别到二维码，请换一张图片" and leave the scanner open. bindCode should still see the scanner finish and the bindDevice dialog appear. The visitor tests then use the same helpers. They probably also need camera and gallery permissions granted before opening the scanner, which VisitorJobsTest does in its setup.